Our hand-written DTO deserializers, MissingRequestSerializer among them, pass the presence mask and raw nullable locals into a mask-taking constructor, which then decides about absent elements. We want each deserializer itself to reject input that lacks a required element, with the standard missing-field error, and to build the object through its normal constructor with defaults filled in. That keeps failures consistent and clear, and stops the DTOs depending on mask-aware constructors.

Right now deserialize in MissingRequestSerializer collects the elements into locals, sets bits in _mask0, and hands seen = _mask0 to the MissingRequest constructor along with whatever it decoded, nulls and zeros included. That constructor is probably where defaults and missing-field checks happen today. I'd rather not rely on it, so the check moves into the serializer. After endStructure, if the bits for the required elements, 0x1c (clientInfo, clientTimestamp and errorCode), are not all set, I call throwMissingFieldException with the mask and descriptor. It is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

Once that check passes, clientInfo can be unwrapped with !!. An absent failureReason falls back to "Undefined". The locals for nextCheckInterval and exception probably already start at their defaults, so they pass straight through. The same pattern has to go into the other request and response serializers, each with its own required mask. The mask-taking constructors can probably go afterwards, but that still needs a look. Tests should cover three cases: input missing any one required element raises the missing-field error, absent failureReason decodes to "Undefined", and full input round-trips.